The end-to-end test of the HLA manager covers only the HTTP-fed feeders, the single-body feeder and the multi-body feeder, plus the logger. The two other input paths a BodyPosFeederRunner offers, reading positions from a serial port and reading lines from a TCP socket, are never exercised in a real federation run. A regression in either would go unnoticed. The test should also start a serial-fed and a socket-fed feeder, check that both join the federation under their configured names, and check that the logger records the positions each one delivers.

The test today writes a positions file and serves it over a local HTTP server. It builds run.xml from conf/example-config.xml with the port, the duration and the log directory substituted. It then starts two feeders as separate JVMs and the logger in a thread, and calls START through HLAManager. It checks that body_feeder, MultiBodyPosFeeder and HLALogger appear in getJoinedFederates, and after QUIT it reads the log and expects the four body positions. The serial and socket modes of BodyPosFeederRunner never run, so nothing shows that they still deliver positions into the federation.

For the serial path I need a port with a known fix on it. No real hardware is available in a test, so I point the child JVM at a file through -Djavax.comm.ports=COM1=<path>. I inject that property in run(), so every feeder gets it and the feeders that don't use COM1 ignore it. That it maps COM1 to a file is my assumption about the comm layer in use, and it still needs a look before relying on it. The file content comes from the UTM sentence class, new UTM(11, 21, 4, 'V', 32).toString(), rather than a hand-written NMEA string. That keeps the checksum and format consistent with whatever parser the feeder uses. UTM2 is already imported, so UTM sits in the same package. I expect the logger to record "serial 11.0 21.0 4.0".

For the socket path I open a ServerSocket on the loopback address with port 0 and a backlog of 1. A thread accepts one connection, writes "31 41 6 0 0 90\n", then blocks on read() so the connection stays open while the feeder runs. If the server closed right after writing, the feeder might treat end-of-stream as a reason to quit before the federation starts. In QUIT I close the ServerSocket next to http.stop. The accept thread swallows exceptions, so a feeder that never connects, or the later close, doesn't fail the test from that thread; the log assertion is what catches a missing position. I expect "sock 31.0 41.0 6.0".

The configuration has to name the new federates, or START won't wait for them. I insert serial_feeder and sock_feeder right after the <federates> tag, the same string-replace style already used for the port and log directory. I'm assuming the runner uses these names as federate names when given -serial or -socket, which I should confirm in BodyPosFeederRunner. The comment in setup changes to say the serial and socket feeders are added along with the logger.

There is one side effect in run(): output goes to program.getSimpleName() + ".out", so three BodyPosFeederRunner processes would overwrite each other's output file. I add args[0] to the name. The first argument differs between the HTTP, serial and socket invocations, so each process keeps its own output for diagnosis. The serial invocation passes "-serial", "COM1:9600" and the socket one "-socket", "127.0.0.1:" plus the server's local port.

The test should pin down three things. All five federates must be listed as joined after START. The logged set must contain the two new positions alongside the existing four. The play-back part of the test stays as it is.